The activities and adapters still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. These casts are redundant, clutter the view setup, and draw redundant-cast lint warnings. Initialization should read cleanly without the casts and keep exactly the same behaviour.

In `LoginActivity.onCreate`, each field gets its view through a cast such as `(EditText) findViewById(R.id.et_enteryouraddress)` or `(LinearLayout) findViewById(R.id.l9)`. `findViewById` is generic in current Activity and View APIs, so it probably infers the target type from the field's declared type and the cast adds nothing. This is likely what triggers the redundant-cast warnings. I'll drop the casts and let inference do the typing. I won't wrap the lookups in helpers or switch to view binding, because that is a bigger change than this cleanup needs. The untyped `bodyBtn` local already takes a plain `View` and stays as it is.

The one risk is a field whose declared type doesn't match the explicit cast. Take `txt_view_pricing`, whose name suggests text but which is cast to `Button`. Without the cast, inference uses the field's own type, so I need to check that each declaration agrees with its layout element. The same sweep covers the other activities and adapters, including `convertView.findViewById` in the ViewHolders and the `(View)` cast in `ReviewActivity`. A compile and a quick launch of each screen should confirm nothing changed.